In ReferenceCodeFragment, the code that builds the user_profile request uses misleading local names. A Gson instance is called behaviorParser and the JSON object being sent is called build. That makes the request code hard to read. The request-building code should use plain, descriptive names, matching the other fragments, with no change in behaviour.

When the fragment is attached to an activity, it creates a Gson instance and turns a RequestSigner into a JsonObject. It adds method_name "user_profile" and user_id to that object, base64-encodes its string form with RequestSigner.encodeBase64, and posts the result as the single "data" parameter. The names are the only problem. behaviorParser suggests a parser for behaviour data, not a general Gson serializer. build sounds like a verb or builder, not the payload itself. I am renaming them to gson and payload. In PortraitFragment I am renaming its Gson variable to gson too, so both fragments read the same way.

This is a pure local rename, so the JSON fields, the encoding and the "data" parameter stay exactly as they are. The only other uses of build are the two addProperty calls and the encodeBase64 argument, and all of them have to move to payload. A test should check that the posted "data" value is unchanged for a given signer and user id.